The scanner's success beep is set up with bare numbers for the volume and the tone type, so nobody reading the code can tell what sound plays or how loud. The values should be self-explanatory, while the beep itself sounds exactly as it does today.

Right now `onCreate` builds the `ToneGenerator` on `AudioManager.STREAM_MUSIC` with a volume of 100. `playBeep` then calls `startTone(93, 300)` inside a try/catch that logs failures under `TAG`. Both 100 and 93 are magic numbers. A reader has to look them up to learn that 100 is the top of the generator's volume range and that 93 picks a specific CDMA alert tone. That makes the code easy to misread and easy to break by accident when someone tweaks it.

I'll replace them with the framework's own names: `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. As far as I recall, those resolve to the same 100 and 93, so sound and loudness should not change. I still want to confirm those values against the SDK before relying on that. I'm using the SDK constants rather than private constants in the class because the names then match the documentation directly. The 300 ms duration, the stream, and the error handling stay as they are. No test is really needed beyond checking that a scan still plays the same beep.